ExclusiveLock holds its waiter as a custom ResultContinuation and cancels it with ResumeResult.Dismissed. The lock should work directly with the coroutine continuation that Compose Material3 snackbar code uses. Cancelling should resume that waiter with SnackbarResult.Dismissed, the standard result callers already handle.

Today ExclusiveLock stores an owner StringKey and a ResultContinuation. cancel() checks continuation.isActive() and, if it is still active, resumes it with ResumeResult.Dismissed. That project-local continuation and result type don't match what waiting snackbar callers actually suspend on. Those callers are most likely a kotlinx.coroutines CancellableContinuation that expects an androidx.compose.material3.SnackbarResult. So I'm switching the field and the constructor parameter to CancellableContinuation and resuming with SnackbarResult.Dismissed. I'm not adding an adapter around the old type, because that would keep a parallel result enum alive for no gain. The isActive guard stays, so cancelling an already-resumed or already-cancelled waiter still does nothing.

Every place that constructs ExclusiveLock, or that reads continuation expecting a ResultContinuation, has to be updated to pass the real continuation. I still need to check whether ResultContinuation and ResumeResult have any other users before retiring them. A test should confirm two things: cancel() on an active continuation resumes it with SnackbarResult.Dismissed, and cancel() on an inactive continuation leaves it untouched.